The UI tests drive the app through a wide and uneven set of driver helpers. There are separate wait, tap-by-id and tap-last calls, plus scan and location helpers. This makes the tests harder to read and maintain. The wanted outcome is a smaller, uniform driver vocabulary that every test uses the same way.

In this ranking test, RankingTest waits three times with app.waitForShown: for "Su 3", for "Pontevecchio sul Mincio" after tapping "View ranking", and for the 2024 compost photo after tapping "Storico". The same waitForShown pattern appears across the suite. Other tests use tapId, tapLast and waitFor on an activity name, and EcoGame helpers such as scan, standAt and allowLocationAndCamera. The driver is being collapsed into a few general verbs. Waiting becomes waitForText, tapping becomes plain tap, and scanner, location and permission input all go through answer.

For this file the only change is renaming the three waits to waitForText with the same strings. The taps and the EcoGame.joined assertions stay untouched. Because the tests are updated together, no call to waitForShown should remain anywhere. The driver itself probably still needs a look, so that the renamed call keeps the same polling and matching behaviour. The toast text checks elsewhere depend on that. The test should keep pinning down the town list and the history movement line.